Zero-argument suppliers are typed with the project's own Producer interface. Kotlin's standard zero-argument function type is expected in these places, so the two do not match. VerticalScrollLayoutModifier and the other holders of these suppliers should accept and expose the standard type. Existing lambdas and callers should keep working.

VerticalScrollLayoutModifier stores a Producer<TextLayoutHolder> as textLayoutResultProvider. It takes that value in its constructor and returns it from getTextLayoutResultProvider. The lambdas that feed such fields extend kotlin.jvm.internal.Lambda, which is the standard base for Function0 implementations. Typing them as Producer puts a second interface next to the standard one, and callers that pass or expect Function0 then fail to line up. I could adapt between the two at each boundary, but that means wrapping at every call site. Replacing Producer with Function0 everywhere is simpler, because the single method is invoke in both.

Only the type and the import change in this class. The field, the constructor, the getter and the equality and hashing over the four fields keep their logic. The other files change the same way. Lambda classes implement Function0, constructor parameters become Function0<? extends File> and similar, and raw casts at factory calls become (Function0) casts. I still need to look for any remaining Producer references, and probably remove Producer if nothing uses it. A test should build a VerticalScrollLayoutModifier from a Function0. It should check that the getter returns the same instance and that equal arguments give equal modifiers with equal hash codes.